The new dynamic form screens need the job's elements arranged by chapter. Each chapter is a chapter-starting ruler followed by the elements up to the next one. Elements before the first chapter stand alone. When the comment field is shown, its name and comment elements should appear on their own after the last chapter, not inside it. Today the job only offers a flat element list.

Right now the job only offers `dynamicForm.elements` as a flat list. The older recycler adapter builds its own chapter rows around that list. The newer views need the same chapter structure straight from the job, so I am adding a computed property on `DynamicFormJob`. It walks the elements once. A `Ruler` with `startsChapter` closes any open group and starts a new one. Elements that follow go into the open group. Elements before the first chapter ruler go into the result on their own. The result is a `List<Any>` holding single elements and element lists, which is loose, but it maps directly onto how the views render a chapter against a single row. I use the fully qualified `Ruler` name to avoid a name clash.

The comment handling depends on `nodeConfig.hideCommentField`. When the comment field is shown, the last two elements of the final chapter are taken to be the comment name and the comment. I move them out to the top level, name first, then comment. This only happens when at least one chapter exists, and that chapter must have at least two elements for `last()` to work. I still need to check whether that always holds for such forms. A test should cover these cases: forms without chapters, elements before the first chapter, several chapters, and the comment field hidden versus shown, including the order of the two moved elements.